The main screen's bottom bar lists only the navigation tabs, so there is no way to reach search from it. The bar already receives a search action, onBarAction, but nothing on the bar ever runs it. Add a search icon button to the bar, labelled with the search title, so users can open search directly from the main screen.

ContentLambda, kind 4, builds the bottom bar. It adds one "tab" node per entry in MainScreenKt.navItems, each tab navigating to its route, and then closes the bar with Ui.end(). The bar also receives onBarAction, its own action, which opens the search screen, but nothing in the built bar invokes it. That is the whole gap.

I'll put one "iconButton" node after the tabs and before Ui.end(). Its label comes from R.string.title_search and its handler wraps onBarAction through FoundationSupport.handler. That is the same wrapping the search field now uses for its own onOpen chip, so the callback adaptation stays consistent. I won't make search a nav route, because navItems holds the tabs and search is a separate action. The doc comment should say that onBarAction is openSearchScreen. A test should check that the bar has the tabs in navItems order followed by a single search icon button, and that activating the button invokes onBarAction exactly once without calling navController.navigate.